In the newest-anchors list, each anchor cell has a follow button, but it does not work the way it does in the search results. It does not reliably show whether the user already follows that anchor, and tapping it does not follow or unfollow the right anchor. Users should be able to follow or unfollow an anchor straight from this list. The button should show the current state, and after a pull-to-refresh or loading more pages it should still act on the anchor it sits under.

The fragment keeps two views of the data. `pagedAnchors` maps row numbers 0, 1, 2 … to rows of up to two anchors, and that map is what the adapter draws. There is also a flat `anchors` list, but the refresh and load-more paths never fill it. They only rebuild or extend `pagedAnchors`. The `attentionLinear` click handler already expects a position tag and a follow-state tag on the button, and it ignores the tap when the position tag is missing. The adapter, though, never finds the follow button in each cell or binds it, and the only listener it takes is a generic item click listener. So nothing connects a tap to an anchor.

I'll have the adapter's tag be an index into the flat `anchors` list, the same approach the search adapter uses. The handler can then look the anchor up directly. Resolving a row and a side instead would be more fragile. To make this work, refresh clears `anchors` and refills it from the parsed list, next to clearing `pagedAnchors`, and load-more appends each page's parsed list. The list then stays in the same display order as the rows. In the adapter, each holder keeps both cells' follow layouts. A single binding routine sets the text, background and enabled state, hides the loading spinner, and tags the layout with index `position * 2` for the left cell and `position * 2 + 1` for the right one. I'm renaming the adapter's `setData` to `setGroups` and its item listener to an attention-click listener, so that what each one does is clear. Every caller, including where the fragment registers the listener, still needs a look.

The index arithmetic holds only if every row before the last has two anchors. `pageSize` is 20, so full pages pair up evenly. A short page with an odd count leaves a one-anchor row, and that row is not merged with the next page. If more pages load after a short one, every later index is off by one. I'm relying on only the final page being short, and I'll note that assumption in the adapter. I also need to check that `anchors` is set up before the first refresh, because it is declared as null and calling `clear()` on it would crash.

A test should load one full page, then a second page with an odd count. For every cell, including the lone last one, it should check that the tagged index points to the anchor shown in that cell. It should also check that a refresh leaves no stale entries in `anchors`, and that the button text matches `isFollowing()`.